The map activity keeps its map controller, the map's centre point and the "my location" overlay in fields with cryptic one- or two-letter names: mc, p and lo. These fields are used in several places: setting up the map, recentring on a marker, placing the car marker, and the onResume and onPause handlers. Anyone reading those methods has to go back to the declarations to learn what each one holds. I want them renamed to descriptive names so the code reads clearly on its own. The activity's behaviour must not change at all.

Today the activity declares a MapController named mc, a GeoPoint named p and a MyLocationOverlay named lo. The map-setup method builds p from m_latitude and m_longitude scaled to microdegrees. It fetches the controller into mc, animates to p and sets the zoom to the maximum level. addLocationMarker clears the overlays and adds the car marker. It then disables the compass on the previous lo, creates a new one and enables its compass. A later method that adds a marker overlay fetches the controller into mc again and animates to gp. onResume enables the compass on lo and onPause disables it. None of this is wrong. The names just say nothing, and lo in particular reads like a typo in the lifecycle methods.

The need is purely readability. I'm choosing mapController, mapCenter and myLocationOverlay because they match the types and what the values mean. mapCenter fits because p is only ever the point the map animates to. myLocationOverlay mirrors the class name, which is the plainest choice. I'm not going to restructure anything while I'm here. Examples would be fetching the controller once instead of twice, or reusing the overlay instead of recreating it on every call. That would change behaviour, and this should be a mechanical rename. The existing comments describe that behaviour: the zoom being forced to the deepest level, and the overlay being recreated with a null field until onCreate reaches addLocationMarker. Those comments stay accurate. Only the comment naming lo needs its text updated to the new name.

The edge cases are in keeping semantics identical. The null check before disableCompass must still guard the first call. onResume and onPause still dereference the field without a check, exactly as before. I'm not adding or removing guards. I also need to be sure no local variable or parameter already uses one of the new names, which would cause shadowing. That probably isn't the case, but I'll check in the editor. The stray space in "mapView .getMaxZoomLevel()" is harmless, so I'll leave it.

All uses of the three fields have to change in this file. They are private, so nothing outside should reference them. A project-wide search for mc, p and lo as member references is still worth a quick look. The short names make text search noisy, so I'll lean on the IDE's rename refactoring.

No new test is really warranted for a rename. Compiling proves every reference was updated. A smoke check should confirm that the map still centres and zooms on launch, the car marker and location overlay still appear, and the compass still turns on after resume and off after pause. Recentring on a tapped marker should still animate to it.